The video tab of search no longer follows the rest of the search screen. When a user re-runs the same query, the list jumps to a saved scroll position rather than keeping the sort order they picked. The fragment is also out of step with the reworked results adapters, the search view callback and the layout. The wanted behaviour: the same query keeps the user's sort choice, a new query resets the sort and scrolls the video list back to the top, and the other result tabs refresh only their empty state after loading.

Today the video-results callback works against a `VideoResultsAdapter`. On the first page (`pageIndex == 0`) it clears the adapter's `loading` flag, empties `items` and notifies. After a load it compares `fragment.query` with the adapter's query. On a match it copies `fragment.savedPosition` into `adapter.startPosition`. Otherwise it sets `startPosition` to 0 and smooth-scrolls `binding.resultsList` to the top. It then stores the query and total, adds the items, and calls `updateQuery` with `fragment.getListType()`. Two other result callbacks call `adapter.updateQuery(searchQuery, total)` and `setHits`, a third sets `hits` on its adapter and notifies, and each path ends in `updateViews()`.

The trouble is that the video path remembers the wrong thing. What the user wants carried across a repeated query is the sort they chose in the spinner, not a scroll offset. The fragment also uses one `query` field for both the general search query and the video tab's last query, so the two can cross. I plan to give the video path its own `searchedQuery` and to restore `spinnerPosition` into the adapter's `sortPosition` when that query matches. For a new query I reset `sortPosition` to 0 and scroll the list back to 0. The sort argument passed to `updateQuery` becomes `getSortOrder()` so it carries an order instead of a list type. On page 0 the reset flag becomes `sortReady = false`, so the adapter does not treat a stale sort as settled while the list is being refilled.

The adapter and surrounding types change in other files. The video adapter type becomes `SearchResultsAdapter2`, the RecyclerView in the binding is `videoList`, and the simple adapters' query setter is `setQuery(searchQuery, total)`. The search view listener's close hook is now `onSearchViewStateChanged`, so the override has to be renamed to match. The body of that method, which checks whether `searchTabs` is visible, I leave alone. I still need to confirm that `spinnerPosition`, `searchedQuery` and `getSortOrder()` exist on the fragment with the types I expect.

For the non-video callbacks I switch the trailing `updateViews()` to `updateEmptyState()`. After setting hits those paths only need to toggle the empty placeholder, not redo the full view refresh. The video path keeps its final `updateViews()` because it also touches scroll and sort state. I considered reusing the single `query` field for the sort check, but then a query from another tab could make the video tab believe it is repeating a search and wrongly restore the sort.

Edge cases I want to keep: the loader-row removal still runs only when `items.get(loaderIndex)` is null, and the `totalCount % 10` arithmetic stays as it is. A null `searchedQuery` on the first search must fall into the reset branch. A test should run the same query twice with a non-zero spinner position and check that `sortPosition` matches it. It should then run a different query and check that `sortPosition` is 0 and the list scrolls to the top. It should also check that a first-page load leaves `sortReady` false and the items cleared before new items arrive.